When a voice recording is stopped almost immediately, or starting the microphone fails for any reason other than an I/O error, the recorder can be left holding the microphone. After that, later attempts to record no longer work until the app is restarted. Failed starts and too-short recordings should leave the recorder freed and reset, so that the next recording starts normally.

Right now startRecording builds the MediaRecorder and configures it in a chained apply, and it catches only IOException. Any other failure, such as an IllegalStateException or a RuntimeException from start(), escapes that catch. In stopRecording, stop() and release() run together inside mediaRecorder?.apply. When stop() throws, which MediaRecorder does when almost nothing has been recorded, release() never runs. mediaRecorder stays set and isRecording stays true. The microphone stays held and the next start is probably blocked.

I will assign the recorder first and configure it through mediaRecorder?.apply, so that a failure partway through configuration still leaves a reference I can release. The start catch widens to Exception. It releases the recorder and nulls it before calling stopRecording(null). stopRecording then finds no recorder and skips it. In stopRecording, I wrap stop() in try/finally so that release, nulling and resetting isRecording happen no matter what. The exception from stop() still reaches the outer handler. Tests should cover a stop immediately after start and a start that throws, and check that a following start records again. The now-unused IOException import goes away.